Across the codebase, the results of findViewById are cast explicitly to the target view type, for example in the MaterialDialog constructor. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read without them and behave exactly as before.

The MaterialDialog constructor looks up titleView, contentView and the three button TextViews, and wraps every findViewById call in a (TextView) cast. The framework's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in other classes, such as a LinearLayout subclass, a view model and BaseActivityViewModel, so I am dropping the casts there as well rather than touching this dialog alone. I am not changing any logic.

The one case that needs thought is the array initializer in `new TextView[]{...}`. Each element's expected type comes from the array component type, so inference should still produce TextView. It is worth a compile check. Elsewhere, casts stay where the result is used inline without a typed target, for example when calling setText on the lookup result. I expect no change at runtime. The existing build, plus opening a dialog and clicking each button, should confirm the views are still found and wired the same way.